The dialog setup in AboutActivity casts every view lookup to Button or TextView by hand. Those casts are no longer needed and get flagged as redundant, which clutters the code and the warnings. The view lookups should read cleanly while the dialog behaves exactly as it does now.

In the dialog code, AboutActivity shows the dialog and then sets its content to the inflated view. After that it looks up btn_ok, btn_cancel and dialog_msg with view.findViewById and casts each result to Button or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts are redundant and only produce lint noise. I'll still check the compile SDK level before relying on that. I plan to drop just the casts and keep the declared types, which carry the same information.

Behavior stays the same. The null checks on both buttons remain, and their click listeners are untouched. dialog_msg is still dereferenced without a null check, as the existing comment says, so a layout missing it still fails as it does today. Nothing else needs to change. A test would only need to confirm that the dialog shows the text and that both buttons respond as before.